KeyboardManager.status() works, but it reads like generated boilerplate. It uses raw ObservableOnSubscribe and ObservableEmitter types, aliases `this` into a local just to reach the activity, and adds redundant casts to double and to Cancellable. It also stores the result in a throwaway local before returning it. This makes the keyboard-detection logic harder to read and review, and the raw types discard compile-time type checking. The method should read as ordinary, typed Java. Its behaviour must stay exactly as it is: it emits OPEN or CLOSED, deduplicates repeated states, and removes the layout listener when the subscriber disposes.

Today status() builds an ObservableOnSubscribe with no type parameter. Its subscribe method takes a raw ObservableEmitter, so emitter.onNext accepts any object, and Observable.create returns a raw Observable that the method passes back as Observable<KeyboardStatus> only through an unchecked conversion. The code copies `this` into a local named manager to reach activity. It casts screenHeight and keyboardHeight to double, which is redundant because multiplying by 0.15 already promotes to double, and comparing an int to a double promotes the int anyway. The anonymous Cancellable is wrapped in a needless (Cancellable) cast, and the final Observable goes into a local only to be returned on the next line.

I plan to parameterise the anonymous classes with KeyboardStatus. I will reach activity directly, since an anonymous inner class can read the enclosing instance's field. I will drop the casts and return the chained create(...).distinctUntilChanged() expression directly. I am choosing to keep the anonymous classes rather than convert them to lambdas. That keeps the change focused on types and noise, and it leaves the existing Intrinsics.checkNotNullParameter calls untouched. The calculation is unchanged: the threshold is still screenHeight * 0.15, the comparison is still a strict greater-than, and the OPEN and CLOSED branches are the same. The listener is still added before setCancellable and removed in cancel.

Nothing outside the method should need to change, because the return type is unchanged. Callers probably already treat the result as Observable<KeyboardStatus>, but that is worth a quick look. A test should check three things: a keyboard height just above 15% emits OPEN and one at or below it emits CLOSED; repeated layout passes in the same state emit only once; and disposing the subscription removes the global layout listener.